The purchase-record screen no longer fits the reorganized record code. Its page-level presenter and view contract should sit in the `pay` package with the rest of the pay record classes, and its title bar should go by the name the layout now uses. The screen should still compile, show its title, apply the status-bar styling and handle the back button exactly as before.

`BuyRecordActivity` imports `BuyRecordPresenter` and `BuyRecordView` from a `record` package and uses the binding field `titleBar` in three places. `setView` sets the centre title from `R.string.buy_record_title`. `initStatusBar` passes it to `StatusBarUtil.setTranslucentForView`. `setListener` wires `getImgBack()` to `onBackClick`. The page-level contract is moving into `pay` next to `FragmentListAdapter` and `BuyRecordAdapter`. The title view in the layout is probably being renamed, so the generated binding exposes `titleLayout` instead. I am only repointing the two imports and renaming the three binding references; the title text, status-bar calls and back handling stay as they are. The layout XML id and the move of the presenter class into `pay` still need a look so the binding and imports resolve.

One thing to watch: after this, there are two classes named `BuyRecordPresenter`. One is the page presenter in `pay`, and the fragment's list presenter is in `buy.presenter`. Neither file imports both, so nothing is ambiguous, but a test or later edit must import the right one. A test should pin down that the activity builds against the `pay` contract, that the title shows the `buy_record_title` string, and that tapping back on the title layout still goes through `onBackClick`.